The splash screen's system-bar setup, like the other activities', calls the immersion bar library through unclear names (k_2, u3, k3, U2, v1, b1). That makes it hard to read, review or maintain. It should use the library's readable ImmersionBar builder API without changing how the bars look.

In SplashActivity, initImmersionBar currently builds the bar configuration with k_2.u3(this, false). Inside apply it calls k3(), U2(false), v1(R.color.splash_bg_fallback) and b1(). Going by the arguments and the comment, these probably mean: make the bars transparent, keep light status-bar icons, colour the navigation bar with splash_bg_fallback, then apply. I will switch the import to com.gyf.immersionbar.ImmersionBar and use with, transparentBar, statusBarDarkFont, navigationBarColor and init. I am not adding a wrapper helper. The other activities use the same builder chain directly, so a one-to-one rename keeps each call site easy to compare.

The arguments and call order must stay exactly as they are, including the false passed to with and to statusBarDarkFont. The same mapping applies in the sibling activities. There, J1 becomes navigationBarEnable, L1 becomes navigationBarWithKitkatEnable and e3 becomes titleBar. Any remaining k_2 references still need a look. A check should confirm the splash keeps light status icons and a splash_bg_fallback navigation bar.